The drawing view carries a lot of dead code that compiler and lint warnings keep flagging. The move handler computes velocities, distances and interpolation points that nothing ever reads. It prints an unneeded debug line on every move. The touch-up handler invalidates twice in a row. The path-saving routine makes a pointless copy of the bitmap reference and an iterator it never uses, and there is an unused import. Please clear this out so the class compiles without these warnings and is easier to read. Drawing, smoothing and saving must keep behaving exactly as they do now.

In the touch handling of `DrawView`, the move branch does a fair amount of arithmetic that goes nowhere. Right after `mVelocityTracker.addMovement(event)` it computes `vels` from `timemove-timedown` and a `distance` between the touch and the previous point. Neither is used, because the velocity actually comes from `mVelocityTracker.getXVelocity()`. Further down, inside the historical-points loop, it works out `distancia`, `points`, `t`, `inicx` and `inicy` for each sample and keeps `lastx`/`lasty` updated. After the loop it does the same again with `distance2`, a fixed `distancepoints`, and an `inicy` that even mixes in `touchX`. None of these values reach any `lineTo` call. The paths are built only from `currX`/`currY` and `touchX`/`touchY` plus the `dif` offsets. This looks like an interpolation idea that was never finished, and the leftovers only produce warnings.

My plan is to delete the dead locals and leave the loop structure and every `lineTo` exactly as they are. I considered finishing the interpolation, since `points` and `inicx` hint at it, but that would change how strokes look, and the task is cleanup only. One visible side effect remains. The `System.err.println` of `distancepoints` goes away with the rest, so logs get quieter. I'll keep the velocity print because it sits next to code that is still live. The divisions `distancepoints/distancia` could give infinity when two samples coincide. That no longer matters, because they disappear, and since the results were never read it had no effect before either.

On `ACTION_UP` there are two `postInvalidate()` calls back to back. One is enough, because invalidations are coalesced until the next draw, so dropping the duplicate should not change what reaches the screen. In `savepaths`, `aux` is assigned `fondo2` and later `fondo2` is set back to `aux`. Both refer to the same bitmap object, and the canvas draws straight into `fondo2`, so that round trip does nothing. The `Iterator<Path>` from `graphics.iterator()` is created and then ignored. Removing it also makes the `java.util.Iterator` import unused, so that goes too. The `fondos.add(fondo2)` call and the two `subList(...).clear()` calls on `graphics` and `paintList` stay as they are.

The same kind of cleanup applies elsewhere in the project. In `Editor`, that means the static `Common.analytics` call, an empty `if`, a redundant cast, temporaries folded into `Math.max`, and the unused `ind`. `IntelecAds` loses a bare `getConfiguration()` call, the close handlers reuse one `FrameLayout`, `Menu` drops a duplicate `setSelected(true)`, and `ImageAdapter` loses its stray `Environment` calls. For this file, I only need to be sure nothing else depends on the removed locals, since they are all method-scoped.

To check it, a manual drawing pass should produce the same strokes as before. That covers a fast multi-sample move, where the historical loop runs, and a single-point move. Lifting the finger should still redraw. Saving a path should still append the bitmap to `fondos` and drop the last nine entries from both lists. The build should no longer warn about unused variables or imports in this class.